Setting a badge radius on the bordered radio button does not make a badge appear, and drawing the circular badge can fail when no badge color was set first. A positive radius alone should show a badge, and zero should hide it.

Today setBadgeRadius only stores the radius and invalidates. The badge block in onDraw is probably gated on badgeVisible as well as the radius, so a caller who sets only a radius sees nothing. When the badge is drawn and there is no badgeDrawable, it draws the circle with the badgePaint field. That field is probably only created in setBadgeColor, so a badge drawn without a color set first likely hits a null paint. I will make setBadgeRadius set badgeVisible to whether the radius is greater than zero. A zero or negative radius turns the badge off. Setting the same radius again returns early and leaves visibility alone.

For the paint, I prefer an accessor that creates the paint on first use over a null check in onDraw. setBadgeColor can keep creating or updating the same paint. The accessor probably still needs to be added or checked in this class. The other bordered widgets have the same gap and get the same fix. A test should check that a positive radius alone draws a circle without a color set and without a crash, and that a radius of zero hides the badge again.